On the category list screen, the header above the list only hides when the list actually scrolls. When only a few categories load, the list is too short to scroll, so dragging up does nothing and the header stays in place. Once the header does hide, it comes back as soon as the list reaches its top, even without the user dragging down. The header should hide whenever the user drags the list up, however short it is. It should return only when the user drags down while the list is at its top.

Right now setScrollContent attaches an OnScrollListener to the RecyclerView. In onScrolled, a positive dy hides the header, and the header is shown again whenever canScrollVertically(-1) is false. That only reacts to scrolling that really happened. A list that fits its viewport never reports a positive dy, so the header can never hide. The "show" branch also has no direction check, so any onScrolled call at the top brings the header back, whichever way the list moved.

I want to react to the drag itself, not to its result. RecyclerView is a nested scrolling child, so this LinearLayout can accept vertical nested scrolls in onStartNestedScroll. Then onNestedPreScroll receives the dy the user asked for before the list uses any of it, and that dy arrives even when the list has nothing to scroll. A positive dy with the header visible hides it. A negative dy, with target.canScrollVertically(-1) false and the header not visible, shows it. I consume nothing, so the list still scrolls as it does now. The listener goes away, along with the NonNull import. setScrollContent keeps its signature but now only records thirdView, so its callers need no change.

The tests should swipe by dispatching real touch events on category_list_rv, not by calling scrollBy. Scrolling the list directly would bypass the nested scroll path. The check is that a drag up on a short list gives ble_root_layout GONE and a drag down brings it back VISIBLE. Fixing the screen size for that test keeps the list short and the result repeatable.